Screen and density helpers in com.lorretec.config are spread across several overlapping classes, such as DisplayUtils, DensityUtils, DeviceUtils and LayoutSizes. Each offers its own dp conversion or status-bar lookup, and some use different names for the same idea. The calculator guide overlay takes dp conversion from one class and full-screen and status-bar data from another. The goal is one consolidated screen helper that every view uses, so that layout math for the guide, the BMI screen and the display view rests on a single source and cannot drift.

CalculatorGuideView imports both DisplayUtils and ScreenUtils. It converts dp with DisplayUtils.dpToPx, which it uses for the formula text padding (8dp) and for the 14dp offset when placing the guide. It reads ScreenUtils.fullScreen and ScreenUtils.getStatusBarHeight to decide whether to subtract the status bar. So a single margin calculation draws on two helper classes. Related views elsewhere show the same scatter: DensityUtils.dp2px, DeviceUtils.vibrate and LayoutSizes.getDisplayTopMargin.

The new ScreenUtils holds the screen-size state, the status-bar and navigation-bar heights, fullScreen, and the derived display figures. Other views are moving their calls over to it: dpToPx, vibrate, getDisplayHeight and getDisplayTopMargin. In this view the change is small. The DisplayUtils import goes away, and the three dpToPx calls switch to ScreenUtils.dpToPx with the same arguments. The full-screen and status-bar logic stays the same. The guide top margin is still homes[1] plus the container height plus 14dp, minus the status bar only when not in full screen. I keep the existing ScreenUtils import and just reorder it.

The main risk is that ScreenUtils.dpToPx might not match DisplayUtils.dpToPx exactly. The two could differ in rounding or take an int where the other takes a float, and I still need to check that before removing DisplayUtils. Any remaining callers of the old helpers across the project also need updating before those classes are deleted. A test should check that dpToPx gives the same pixel values at a few densities, for example 14dp at 3x giving 42, and that the guide top margin comes out the same in both the full-screen and non-full-screen branches.